Some callers use `JsonResponse.Status.SUCCESS` and call `getErrorCode()` and `getErrorMessage()` on a response. `JsonResponse` has none of these, so that code does not compile. Those names should work and give the same status values, error code and error description that the response already exposes.

`JsonResponse` defines its statuses in the nested `ResponseStatus` enum (SUCCESS, ERROR, PENDING, NONE). Error details come from `getErrorDetailCode()` and `getErrorDescription()`. The latter returns the error's "description" via `optString`, or null when there is no error object. Some interactors here are moving to those names, but other callers probably still use the `Status` / `getErrorCode` / `getErrorMessage` spellings. Rather than chase every one, I will give `JsonResponse` those names as thin aliases.

I will not add a second enum. Its values would never be `==` to what `getStatus()` returns. So `Status` becomes a non-instantiable holder of static final fields that point at the same `ResponseStatus` constants, and identity comparisons keep working.

One catch is `switch` case labels. Within a switch on the enum they must be its unqualified constant names, so a `case` written against `Status` will still not compile; such callers need a look. The two methods simply delegate.

Tests should pin down:
- `Status.SUCCESS` is the same object as `ResponseStatus.SUCCESS`, and likewise for the other three.
- `getErrorCode()` equals `getErrorDetailCode()`.
- `getErrorMessage()` equals `getErrorDescription()`, including null when the response has no error.